The list items and view holders for search cards, the EPG grid, and the device and settings screens refer to the list-adapter and logging libraries through short, unclear names such as `b.d.a.b_2.f_2`, `l_2`, and methods `a`/`d`. Nobody can tell which library calls are being overridden or made. These classes should use the libraries' public type and method names, so they are readable and build against the published libraries. Binding, unbinding and logging must behave exactly as they do now.

`HorizontalViewHolder` extends `b.d.a.b_2.f_2` and overrides `a(l_2 item, List payload)`. That method casts the item to `ContentItem2` and hands it to `bindItem`. It also overrides `d(l_2 item)`, which calls `clearClickListener` on the cast item. While loading the logo it logs the built URI through `a_2.a`. From the way these are used, the base class is FastAdapter's `FastAdapter.ViewHolder`, `l_2` is its `IItem`, `a` and `d` are `bindView` and `unbindView`, and `a_2.a` is a Timber debug call. I map each of them to those names. The method bodies stay the same, including the unchecked cast to `ContentItem2`, which still throws for any other item type.

I keep the raw, non-generic `ViewHolder` here instead of switching to `ViewHolder<ContentItem2>`. Subclasses share this holder and change only the cover source and cache key. Making it generic would change the override signatures they may rely on, so the cast stays where it is. Whether any subclass itself overrides `a` or `d` still needs a look.

The same renaming has to happen across the other item classes, or the `@Override` annotations stop compiling. In those classes `a(View)` becomes `getViewHolder`, `b()` becomes `getLayoutRes`, the base item class becomes `AbstractItem`, the nested adapter becomes `FastItemAdapter` with `set` instead of `b`, and the log call becomes `Timber.d`. A test should check two things. Binding a `ContentItem2` must reach `bindItem` with its payload. Unbinding must clear the click listener, so a recycled card does not act for its previous item.